The navigation-state saver in NavigationMiscFunction reads its controller through opaque names: t1.A_2 for the host controller, w1.f_2 for its inner controller, and single-letter fields m, f, l, s and e. Nobody can tell which field is the back stack, which holds saved back-stack states, or what the deep-link flag is without tracing other code. The saver should read the navigation host controller through its meaningful type and field names, as the other screens that use it are doing. Saving must behave exactly as it does now.

Case 5 of NavigationMiscFunction takes a SaverScope and a controller and builds a Bundle. It reads the inner controller from it.b. It then takes three collections from that inner controller: m (a LinkedHashMap, stored as backStackStates), f (an ArrayDeque, the backQueue) and l (another LinkedHashMap, backStackMap). It also walks the map s.a to get navigator names. Later it checks it.e and writes the "android-support-nav:controller:deepLinkHandled" key only when that flag is true. The logic is fine. The problem is that every access goes through names that explain nothing. Other classes such as DeferredActionLambda and CalendarActions are moving to NavHostController and NavControllerImpl, so this cast has to match them.

I retype the argument as NavHostController. I reach the inner controller through impl and read backStackStates, backQueue, backStackMap and navigatorProvider by name. The flag becomes deepLinkHandled. Both the condition and the putBoolean call use it, so the flag is still written only when true. I keep the local variable names, the bundle keys and the order of writes as they are. A wider restructure would risk changing the saved format, so I stay with renames only. The entries from navigatorProvider.a are still cast to t1.L_2, and I leave that alone. I need to confirm that each new field name refers to the same member the old letter did. If any of them is swapped, the wrong collection ends up under a key.

A test should save a controller that has a non-empty back stack and saved states, with deepLinkHandled set both true and false. It should check that the bundle keys and values match the current output, and that the deep-link key is missing when the flag is false.